The Cupertino index classes take a boolean that asks for the audio-only version of a stream, but the parameter is called `songOnly`. In one subclass the same flag is called `closePlaylist`. These names mislead anyone reading or overriding `getChunk`, `getPlaylistStr` or `getID3Bitrate`. The flag should have one accurate name everywhere it appears, and behaviour must stay exactly as it is.

In the base index class, `getPlaylistStr` uses the boolean to override `itemStreamMode`: it becomes 2 when `audioCodec` is 2, and 3 otherwise. That makes the flag an audio-only selector, not anything to do with songs. `getChunk` passes the flag straight on to `fillChunk`, and the base `getID3Bitrate` ignores it and returns 0. The interface declares these methods with `songOnly`. The playlist subclass overrides `getPlaylistStr` with `closePlaylist`, which suggests a different meaning altogether. Java does not require matching parameter names across overrides, so nothing fails today. A reader or implementer just gets the wrong idea of what the argument controls. I am renaming the parameter to `audioOnly` in the interface, in the base class, and in the subclass override, so all three say the same thing.

This is a pure rename with no change to signatures or types, so callers are unaffected. Before renaming, I need to check that no method body already has a local variable or field reference named `audioOnly` that the new parameter would shadow or clash with. That check matters most in the subclass override and in `fillChunk`, which I am not editing. Other implementers of the interface probably still carry the old names and should get a look. A test only needs to pin down that playlist output for true and false is unchanged, including the audio stream mode chosen for each `audioCodec` value.